The certificate issue form can crash or get stuck. If someone types an exam year in BS that the date converter cannot handle, the app crashes. If a state, certificate, exam board or class spinner has nothing selected, pressing save crashes too. When the server refuses a save or update, or the request fails, the progress dialog stays on screen and the user gets no explanation. Saves also time out very quickly and are retried, which could send the same record twice. The form should fail gracefully, close the dialog and show the server's message. Each save should go out only once.

Today the exam-year listener converts the BS year to AD and, if the conversion throws, rethrows it as a RuntimeException, which takes down the app while the user is typing. The other branch already clears `examYearAd` when there is nothing to convert. A year the converter does not cover simply has no AD equivalent, so it should get the same treatment: clear the field rather than crash. The user can still see the BS year they typed and can correct it.

In the submit handler, each spinner value is read with `getSelectedItem().toString()`. An empty spinner returns null, so the click throws a NullPointerException before any validation runs. I'll read a null selection as an empty string, which matches how the text fields produce "" when blank. The date-pattern check and the server then decide whether the form is acceptable. That is probably better than adding client-side rules I can't confirm. I still need to check whether the server rejects an empty name with a readable `msg`.

The save and update requests only dismiss `popupDialog` when `success` is true. When it is false, nothing happens: the spinner keeps turning and the user never learns why. The error listeners only show a toast and leave the dialog open as well. I'll add an else branch that dismisses the dialog and toasts `object.getString("msg")`, keeping the form open so the user can fix the input. I'll also dismiss the dialog in both error listeners. The list and group popups and the subject setup activity have the same holes, so the same pattern goes there for consistency. If `msg` is missing, `getString` throws JSONException and control falls to the existing catch. I still need to check whether that catch dismisses the dialog in this class, since other screens are being changed so that a parse failure also closes it.

The retry policy currently uses a 500 ms timeout with `DEFAULT_MAX_RETRIES`. Half a second is easy to exceed on a real network, so Volley gives up and resends the POST. The server may already have stored the first one, so the record can be created twice, and the user also sees spurious failures. Lengthening the timeout alone would still leave retries on a request that writes data. I'll use `DEFAULT_TIMEOUT_MS` with zero retries and keep the default backoff multiplier. A genuine timeout now surfaces through the error listener, which with this change also closes the dialog.

Tests should cover these cases:
- A BS year outside the converter's range leaves the AD field empty and does not crash.
- Submitting with an empty spinner gets past the click without a NullPointerException.
- A stubbed reply with `success` false closes the dialog, shows the server's `msg`, and leaves the popup open without triggering the search refresh.
- A Volley error closes the dialog and shows the failure toast.
- The save and update requests carry a retry policy with no retries, so one tap sends exactly one request.